The food list adapter and the favourites adapter each carry their own copy of the code that posts a food id to the favourite endpoint. The two copies match almost line for line: the same request, headers, no retries and error toast. Any fix to how liking a food reaches the server has to be made twice, and the copies can drift apart unnoticed. Tapping the heart on a food in the menu list should send exactly the same request, with the same handling of the reply, as tapping it in the favourites list, from one shared definition.

FoodAdapter's heart button flips the model's liked flag and swaps the icon at once, then calls a private like(id). That method builds a Volley StringRequest POST to the favourite food endpoint with the id as the "Id" parameter and headers from G.createHeader. It uses a DefaultRetryPolicy of 20000 ms with zero retries and adds the request to G's queue. On the reply it logs the body, parses it as JSON and toasts ErrorMsg when Result is not "Ok". A parse failure is only printed, and network errors are silently ignored. FavFoodAdapter has a private like(final int id) against the same URL, and its doc comment describes the same behaviour: only a non-"Ok" Result is reported, and unparsable replies are only printed.

Since the same endpoint is served by two copies, I keep one. The one in FavFoodAdapter is the natural owner because it already serves the favourites screen. Both adapters sit in the same package, so I widen it to a package-private static like(int). That works because the method needs no adapter state, only the id and G's static helpers. FoodAdapter then calls FavFoodAdapter.like(foodModel.getId()) and drops its own copy. Once that copy is gone, FoodAdapter's imports for Log, the Volley classes, HashMap, Map and the org.json classes are dead and can go. G is still used elsewhere in the adapter, so its import stays. I could move the call into G or a new helper class instead. That would add a new home for one method when an existing one already fits, so reusing FavFoodAdapter keeps the change small.

The optimistic toggle stays in FoodAdapter's click handler, so the icon still flips before the server answers. The toggle is not rolled back on failure, and I am not changing that here. Making like static means it must not touch any instance field. I still need to check FavFoodAdapter's body for anything that relies on the adapter, such as a context or list refresh. If it does, those parts need restructuring before the method can be static.

A test should tap the heart on a food in the menu list and check that the backend receives one POST to the favourite food endpoint carrying that food's Id. It should also check that a non-"Ok" reply surfaces the server's ErrorMsg as a toast. The same checks run from the favourites list would confirm both screens now behave identically.